The recharge presenter in the wallet module refers to its view as a nested `View` inside `WalletRechargeActContract`. That does not match how the wallet contract view type is actually declared, so the presenter and its injection path break. It should use the real view type so the wallet screens build and inject again.

Today `RechargePresenter` imports `WalletRechargeActContract` and takes a `WalletRechargeActContract.View` in its `@Inject` constructor. It passes that to `super(view)` on `WalletRechargeActPresenter` and also stores it in `this.view`. In the wallet and ballot contract packages, the view type is probably the top-level `WalletRechargeActContract$View`, not a nested member. I will not judge the unusual name form. I will reference the type the way the package declares it. The user module goes the other way, back to the nested `.View`, so each module has to follow its own contract's declaration rather than one uniform spelling.

I am switching the import and the constructor parameter to `WalletRechargeActContract$View`. `RechargePresenterFactory.newInstance` must change in step, along with the sibling wallet and ballot presenters and factories. I still need to check that the `view` field and the superclass constructor accept this type. A test should pin down that the Dagger graph builds and that the factory constructs the presenter with a `WalletRechargeActContract$View`.